Several Robolectric test classes (the portfolio tab, the user guide, the public timeline and the search screens) each carry their own private copy of the same "poll until a condition holds" helper, named await or waitUntil. The copies are identical except for their names. Each loops a fixed number of times, sleeping and advancing the main looper. Fixing or tuning that wait logic means editing every copy and hoping they stay in step. I want one shared waiting helper that all these tests use, with each call stating how far the looper advances per poll. No test's checks or assertions should change.

Right now each test class defines a static helper taking a BooleanSupplier. It runs up to 500 iterations. Each iteration sleeps 20 ms on the test thread and then calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, stopping early once the condition is true. If the condition never holds, the loop simply ends and the test moves on to its assertions. The logic is the same everywhere, but it lives under two names in four files. The portfolio test spells out java.time.Duration inline, while the others import Duration. This is plain duplication, and it already shows drift in naming.

I'll move this into a single Wait.until in the com.sollenex.android test package. It takes the per-poll looper step as a Duration plus the condition. I'm making the step an explicit argument instead of hardcoding 100 ms so that each call site shows how much simulated time passes between checks. Every existing call passes Duration.ofMillis(100), which keeps the current pacing. Another route would be a JUnit rule or a base test class. That would force an inheritance or field change on classes whose only shared need is this one static call, so a static utility is the lighter fit.

Some conditions need care. Several read views or fragments that may not exist yet, such as shownList(tab) possibly being null, recommendPage() before it has a view, or a GridView looked up by id after a click. Those null checks stay inside the lambdas, exactly as they are now. The helper has to keep checking the condition before it idles, so an already-true state returns at once. It also has to keep the overall bound so a broken test cannot hang forever. Once the local helpers are gone, each file should drop its BooleanSupplier import. Where nothing else uses them, it should also drop Looper and the static shadowOf import. The timeline and search tests lose both. In the portfolio test I still need to check whether openTab or other code uses them before touching those imports.

The existing assertions stay exactly as they are and act as the regression check. Those are the group counts, the "Ping An Bank" row after switching tabs, the empty-fragment tag, the paged timeline ending at id 6001, and the search result counts and empty view. If the shared helper waits too little or too long, these fail the same way they would have before.